On the expense PDF screen, clearing the "to" date only empties the text field. The activity still keeps the old to-date value, so when the PDF dialog opens it receives a date the user has just removed. The dialog then works with a range the screen no longer shows. Once the to-date is cleared, the dialog should get no to-date at all, and the from-date should stay as it is. The setup code for this activity also calls methods and classes with unclear names. It should use the same readable component, action-bar and drawable-tinting calls as the other screens.

Right now `onDateCleared` sets the text of `etExpensePdfDateTo` to an empty string and leaves the `dateTo` field alone. `openPdfDialog` builds its intent from the stored `dateFrom` and `dateTo` strings, not from the field text. So after a clear, `EXTRA_DATE_TO` still carries the last picked date, even though the field is blank. The comments on both methods describe this drift. The fix is to reset `dateTo` to null in the same place the text is cleared, so the stored value and the field agree.

I could instead read the field text back in `openPdfDialog`. But every other path already goes through the stored strings, and the field holds formatted display text rather than the value the dialog expects, so clearing the stored value is the smaller and more consistent step. `onDateCleared` only deals with the to-date, and I keep it that way. `dateFrom` stays untouched, and the from field is not cleared here.

Passing null through `putExtra` is fine on the sending side. The receiving `ExpensePdfDialogActivity` will read a missing to-date, and I still need to check that it treats null as "no end date" rather than failing or showing "null". Picking a new to-date afterwards probably sets `dateTo` again through the normal selection path, which also needs a look. I will update both comments so they describe the new behaviour.

The same pass covers the setup code, to match what the other activities now do. In `initViews` the builder becomes `ExpensePdfActivityComponent.Builder`, and its module field is now called `module`. The component is created through the same two-argument constructor with `(byte) 0`. The `Preconditions.checkNotNull` calls and the explicit null checks that throw `IllegalStateException` stay in order, and `inject(this)` still runs before the presenter is used. I also need to check that the component class really exposes `builder()`, that constructor, and a field called `module`. In `onCreate`, the unclear chained calls on the action bar become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The unclear tint helper becomes `DrawableCompat.setTint`. The single calendar drawable is still shared by both date fields, so the tint still shows on both. The old component import goes away, and other activities are getting matching edits.

A test should pin down the handoff to the dialog. Pick a from-date and a to-date, clear the to-date, then trigger `openPdfDialog`. The started intent should then have `EXTRA_DATE_TO` as null and `EXTRA_DATE_FROM` equal to the picked from-date. A second case should pick a to-date again after clearing and confirm the new value reaches the dialog. A basic launch check should confirm that `initViews` builds and injects the component without throwing, and that the toolbar shows the up arrow with no title.